The splash ad listener does all of its work in native methods. The app never learns what happened to a splash ad: whether it became ready, was shown, was clicked, failed, or was skipped or timed out. The same handling cannot run or be checked in JVM unit tests either. Each of these events should reach a callback the app provides, with the failure message on errors. The splash should close exactly once, and the countdown should stop once the splash is dismissed.

Right now every override in SplashListener (onAdClick, onAdFailed, onAdReady, onAdShow, onAdSkip, onAdTimeOver) and the private notifyCountdown are declared native. There is no Java path that tells the caller about results. I'm moving this logic into Java. I'm doing the same to the interstitial, banner and reward listeners, so each listener gets a public callback field, and the events each one reports become a result with a status and an optional message. I'm not leaving the natives in place and adding a side channel, because then there would be two sources of truth for the same events.

The handled flag carries the edge cases. Skip and time-over can both fire, so onAdTimeOver just delegates to onAdSkip. onAdSkip only dismisses and reports CLOSE when handled is still false. A failure sets handled, posts the dismissal task on controller.container2 and reports FAILED with error.getMsg(). onAdReady reports READY, then adds the ad view to container2. onAdShow reports SHOW and starts notifyCountdown(5). The countdown writes the remaining seconds into request.timeout and reposts itself every 1000 ms while sec is above zero and handled is false, so a skip or failure stops it. The callback is not null-checked, so whoever builds the listener has to assign it before the SDK fires anything. That wiring probably needs a look.

A Robolectric test should collect the reported statuses in order and idle the main looper. It should check that ready, show and click arrive as expected, and that skip followed by time-over yields a single CLOSE. A failure should carry the SDK message and stop later countdown ticks.